Some variable and parameter names in the tree safety form code describe something other than what they hold. That misleads anyone reading or changing the code. The code should be renamed so each name matches what it actually contains, with no change in behaviour.

In BaseFormActivity, when the multi-spinner recommendation field is set up, the field linked to the recommendation is fetched with formDefinition.getLinkedField and stored in estateCustomFieldOrdinance. It is then passed to multiSpinnerRecommedation.setItems. "Ordinance" does not say what this field is. In this context the linked field is the timescale that goes with a recommendation, so I'm renaming it timescaleField. The same cleanup covers TreeSafety2ManagerImpl, where estateId and treeId actually carry the survey id and an asset sub-type id. Those become surveyId and assetSubTypeId, and the comment that apologised for the mismatch is reworded to say only that no asset sub-type id is passed.

This is a pure rename. The lookup call, the setTag handling for editField, and the arguments given to setItems all stay the same. No test should change. Existing tests of form setup and inspection loading should still pass, which is what pins down that behaviour is unchanged. I still need to check whether getLinkedField returns anything other than a timescale field for other recommendation fields.